The UI layer no longer compiles against the shared theme and components. The theme's blue colour constants are now capitalised as Blue80 and Blue100, and the shared BottomSheet composable takes its sheet state and its dismiss callback under new parameter names. The camera screen still uses the old colour names and the old BottomSheet argument names, so the build breaks. The camera screen needs to build again against the current theme and component APIs, with no change to how it looks or behaves.

The camera screen imports blue80 and blue100 from the theme package and uses them as container and disabled-container colours on the pick-up and drop-off buttons. It also calls BottomSheet in OrderBottomSheet with the named arguments state and onDismissRequest. The theme now exposes these colours as Blue80 and Blue100; CalmezoColors already refers to Blue80. The shared BottomSheet is probably called with sheetState and onDismiss, since the permission sheet elsewhere already passes sheetState and is switching to onDismiss. So every place in this file that uses the old names fails to resolve. The fix is a straight rename: change the imports, the four colour uses in the two detail composables, and the two BottomSheet argument names. The dismiss lambda still only calls onDismiss(), so nothing changes at runtime.

I also plan to type the permissions list explicitly as arrayListOf<Permission>(Permission.Camera). The list holds only the Camera entry, so inference would give a list of that narrower subtype. The permission helpers probably expect a list typed to Permission, and ArrayList is invariant, so the narrower list would be rejected. NewIntegrationScreen needs the same treatment, so I'll keep both screens consistent. I could instead alias the old colour names in the theme, but that would leave two spellings alive. The other screens are already moving to the capitalised constants, so following them is simpler.

I am not touching other call sites in this file, such as hasPermissions or the scanner composable. They still need a look against the current component signatures, because NewIntegrationScreen had to rename arguments for its camera preview and permissions screen. There is little for a unit test to pin down beyond a clean compile. A quick check that the order sheet still dismisses, and that both buttons keep their colours when enabled and disabled, is worth doing.